The blackout response handler builds log-style strings about the response and the blackout state, but nothing ever logs them. This dead code adds clutter and needless allocations on every response. The handler should keep its behavior but lose the unused noise, and its constructor parameter naming should be cleaner.

In onResponse, BlackoutResponseListener assigns BasePlayerFragment.TAG to a local tag three times. It also builds three StringBuilders: one appends the whole JSON, one the code == 1 check, one isSuccess(). None of them is used afterward, so they are leftover debugging that never reaches a logger. I could wire them into a real log call, but that would print the full response on every blackout check. The handler gains nothing from that, so removing them is the cleaner choice. The work that matters stays: the cast to JSONObject, the assignment of JsonModelParser.parseBlackout(json) to fragment.isSpanish, and the flag logic after it.

The constructor takes fragment1, an unclear name. I'll rename it to fragment and assign this.fragment. StreamRestrictionRequest has the same pattern, so I'll fix both for consistency. A test should confirm that a parsed restriction still drives the blackout flag from its success and that a null parse leaves the fragment blacked out.